Several places in the remote-handling code hard-code bare numbers: the 5-second threshold for disabling a remote not seen over BLE, the 30000 ms HTTP timeouts, and the permission request codes. These should become named values so their meaning is clear and they can't drift apart.

In the BLE repository, the loop over stored remotes computes timeSinceLastSeen as whole seconds by integer-dividing the millisecond gap by 1000. It then compares that value against a literal 5 and calls setActive(false) when it is greater. The comment above it documents the boundary: 5999 ms truncates to 5 and the remote stays active, while 6000 ms truncates to 6 and the remote is disabled. I want the literal replaced by a class-level constant, DISABLE_REMOTE_TIMEOUT_S, set to 5. The strict greater-than comparison and the truncation stay as they are, so the behaviour is unchanged and the comment stays accurate.

The same cleanup goes elsewhere. The 30000 timeouts become HttpClientHelper.DEFAULT_TIMEOUT_MS, and the permission switch cases use each permission class's REQUEST_CODE. Those constants must hold exactly the old values. A test should pin the boundary: a LastSeen 5999 ms ago keeps the remote active, and 6000 ms ago disables it.